When the pull-down content in PullableNestedScrollView is released, the rebound animation always brings its top margin back to 0. The content view may have a non-zero resting top margin, and after any pull it snaps to the wrong place. The rebound should end at the view's normal resting margin, so the layout looks the same before and after a pull.

The rebound runs inside a posted runnable. While the content view's FrameLayout.LayoutParams topMargin is above 0, each step lowers it by 15px, clamps it at 0, calls requestLayout, and calls rebound() again as long as the margin is still positive. Zero is hard-coded as the target in three places: the entry check, the clamp, and the continue check. A view whose layout gives it a positive resting margin ends up shifted up to 0 after the first pull. A negative resting margin would also be clamped to 0 and never restored.

My fix compares against and clamps to a stored defaultTopMargin in all three places, keeping the 15px step and the posted recursion. I still need to confirm that defaultTopMargin is captured from the content view's layout params before any pull changes them, probably when the content view is first set up. A test should set a non-zero starting margin, simulate a pull, and check that the margin settles exactly at that value, including when the pull distance is not a multiple of 15.